The test `preferencesAreKeptAcrossInstances` should check that settings survive a fresh process. Today it writes through whatever `Preferences` singleton an earlier test in the same sandbox left behind. That instance may be bound to an older application, so the result depends on test order. The test should start from a fresh instance, the way a new process would.

Right now the test writes through `Preferences.getInstance(RuntimeEnvironment.getApplication())`, then clears "gone" through the no-argument `getInstance()`. Only after that does it null the static `instance` field by reflection and read the settings file back. The reset happens once, in the middle. If another test already created the singleton against a different application object, the writes probably go to that instance and not to this test's application. I still need to check whether `getInstance` ignores its argument once an instance exists. The new shared test setup resets `Preferences` among other singletons for each test, which suggests this is a real hazard.

I'll move the reflective reset into a small private helper and call it twice: before writing, and again to simulate the new process. That keeps the "new process" idea in one place. Calling the full shared setup would also start a backend and install the fake keystore, which is more than this test needs. The assertions stay as they are: the string and the boolean persist, setting "gone" to null removes it, and `AppUtil.isLoggingEnabled()` sees the re-read value.